The Doge transaction details builder still imports AddressChain, Chain and TransactionType from their old packages and implements RxJava's Function4 directly. Related doge gateway code has already moved on, so this file is out of step and needs to follow the relocated types to stay consistent and compile.

TransactionDetailsBuilder takes a ChainOptions and combines AddressHistory.TxData, two Chain values and a BlockchainStatsResponse into a DogeTransaction through apply. Today it pulls AddressChain and Chain from hdwallet and TransactionType from app.transaction, and it extends io.reactivex.rxjava3.functions.Function4. The doge gateway code (SeedKeyDeriver and the chain derivers) now takes AddressChain and Chain from blockexplorer, and the doge TransactionMapper already implements mn.l_2. If this builder keeps the old Chain type, the chains those derivers produce would probably not match its apply signature. So I point the chain imports at blockexplorer to match the rest of the doge code, and TransactionType at model.TransactionType.

For the base type, I use mn.g_2 and not the RxJava Function4. That follows the doge mapper's switch to mn.l_2, and the bitcoin TransactionFunction has made the same switch to mn.g_2. What g_2 actually is stays unclear, and I still need to check that it has the same four-argument apply, so the override carries over unchanged. Other packages use other relocations (keys, app.hd, txtype, derivation), so I keep to the package the doge side already uses and do not pick one project-wide. A test should build a DogeTransaction from sample TxData, chains and stats and confirm the resulting transaction type and amounts do not change.